When StaticDialogService is stopped, the periodic check it starts in onCreate keeps running every 2000 ms. It can still post work and touch the shop buy result dialog after the service is gone. Stopping the service should end all of this background activity cleanly.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask. It runs at once and then every 2000 ms. The task probably posts to the Handler to show or update shopBuyResultDialog. Since the Timer is only a local, nothing can reach it after onCreate returns. The service has no onDestroy, so the timer thread outlives the service. It keeps the service and dialog referenced and may post UI work against a dead context.

I'll make the timer a field, so the one that onCreate creates can be cancelled later. Then I'll add onDestroy. It cancels the timer and nulls it, guarded for the case where it was never set. Next it calls handler.removeCallbacksAndMessages(null), so nothing already queued still runs. Last it calls super.onDestroy(). Cancelling the timer alone would not drop runnables that are already posted, so both steps are needed. A test should stop the service and check that no more task runs or handler callbacks happen after that.